The release-listing screens hand results back to their callers with bare numeric codes: 905 for a take-down, 907 for a delete, and 13002, 13003, 13005 and 13009 from the field editors. The same numbers are typed separately in the detail screens and in the list screen that checks them, so a typo or a renumbering can quietly break the handoff. The codes should be defined once and shared by every screen that sends or checks them.

In this detail screen, deleting a listing puts it into a Bundle under "release_info_result" and calls setResult(907). Taking it down does the same with 905. The republish path also returns 905, and it does so on the same intent that starts the editor, before startActivity and finish. The list screen's onActivityResult compares resultCode against 907 and 905 itself. It removes the item from downedInfo or releaseInfo and relies on ReleaseInfo.equals to match. Nothing links the sender's number to the checker's number except that both happen to be typed the same. The sibling detail screen and the field editors (duty, aptitude, bounds, resume) each hard-code their own codes in the same way.

I'm moving every code into ConstantUtil under names that say what happened, such as RELEASE_DELETED_RESULT and RELEASE_DOWNED_RESULT. Keying by name is less error-prone than per-file literals, and it keeps the project's existing constants class as the one home. The constants must keep the old values. Any caller I don't update, or any code that still uses the raw number, then keeps working, but that still needs a search for leftover literals. Comments that quote the numbers should name the constants instead. Files that lack the ConstantUtil import need it added. A test should check that delete and take-down still remove the right item from the matching list, and that republish still returns the downed code.